When a companion app asks the viewer to sign in while a library update is still running, the sign-in is queued and the action reports success. Its result, though, is built from a null sign-in. A queued sign-in should answer SUCCESS without a bogus RESULT, so callers can tell the two cases apart and the call does not fail.

In the global signIn action, when the library model is busy with a state-changing operation, the shim chains its sign-in handler onto that operation's removed signal. It still sets SUCCESS to true and always puts RESULT from the SignIn shim's objectToBundle(signIn), even though signIn is null on the queued path. The existing comment even admits this. Converting null probably fails or yields a meaningless bundle. I'll only put RESULT when signIn is non-null and keep SUCCESS true. I won't fabricate a placeholder or report failure, because the sign-in really will happen once the update ends.

A test should start a library update, call signIn with credentials, and expect SUCCESS. It should then idle the looper until isAuthenticated reports success and the current state-changing operation is cleared. That test also relies on the helper changes elsewhere: the stub server, mounted storage, and idle-until.